The player list on the main screen has room for 20 players, but adding the twentieth or a twenty-first name probably runs past the end of the internal arrays and breaks the screen. Further names beyond twenty should be ignored. Starting the game should then report twenty players.

In Principal, textoGrande holds the rendered list text for each player count, with slot 0 as the empty string. It is sized 20, so it covers only counts 0 through 19. Adding the twentieth player probably indexes past its end. The click handler for masJugadoresBt rejects only empty names, so nothing stops a twenty-first name either, and nombres is also only 20 long. I make textoGrande 21 long, one entry per count from empty up to 20. In the same early return that drops empty names, I also return when playerCount is already 20. Switching to growable lists would remove the crash but also the limit. The rest of the game probably assumes at most 20 players, so I keep the cap.

The test adds P1 through P21 and then clicks jugarBt. It checks that nombresText ends with the entry for P20 at position 20, so P21 never appears. It also checks that the started activity receives "20" as numeroDeJugadores.